In the BlackSmith menu, the confirm button's ItemStack sits in a public static field named just `o`, which gives no hint of its purpose. It should carry a descriptive name so readers of the click handling and slot-16 setup can tell what it is.

Right now Menu keeps a public static ItemStack `o`. When the inventory opens, it is filled with createWool(Material.WOOL, ...) using a dark green "Confirm" label. The item goes into slot 16 before border() runs. The name says nothing, and because the field is public and static, other code probably compares against it. Renaming it to confirmWool makes the role obvious without changing what it does: same material, same label, same slot, same order relative to border(). I leave the static modifier and the sibling fields s, a and w alone for now, since their roles are less clear.

The main risk is references outside this method. Any listener or class that reads Menu.o has to be updated in the same pass, or the build breaks. That needs a project-wide search. A test should check that slot 16 of the opened inventory still holds the dark green "Confirm" wool.